Several Robolectric test classes each carry their own private copy of the same helpers. These cover launching the app from the splash screen through to the dashboard as a signed-in user, picking the next started activity of a given type while skipping unrelated ones such as the permission prompt, and reading a Realtime Database location the way any client would. The copies have already drifted slightly. New tests need these steps too, and copying them again is error-prone. The shared test base should offer them once, so that every test class reads the same way and a fix in one place reaches all of them.

Right now ProfileJobsTest and AdsJobsTest each define a private dashboard() that builds SplashScreen. It waits until the next started activity is DashboardNew and then builds DashboardNew with the intent found by next(DashboardNew.class). That next() helper drains started intents until one matches the requested class and throws an AssertionError naming the class if none does. QuizJobsTest has its own openDashboard(). That one signs Asha up, runs the splash, waits for any started activity and casts startNext() to DashboardNew. On top of that, ProfileJobsTest and AdsJobsTest each hand-roll a single-value ValueEventListener to read a database path. The duplication is the problem. It is not a bug in any one copy.

I'm moving these into AppTestBase as protected statics, and the test classes will use those. splashToDashboard() returns the ActivityController, because ProfileJobsTest and the rating-prompt test need the controller and not just the activity. signedInDashboard() keeps the Quiz variant's behaviour as it is, including the signUp of Asha and the looser wait for any started activity. Its contract differs: it registers the user itself and returns the activity directly. That is why I keep it separate instead of merging it into splashToDashboard. next(Class) moves over unchanged.

For the database read I add snapshot(DatabaseReference). It registers a single-value listener, calls idle() and returns the captured DataSnapshot. It returns the snapshot rather than its value so callers can read children or getValue() as they need. onCancelled does nothing, so a cancelled read comes back as null and the caller's assertion will fail on it. The private value(path) helper in ProfileJobsTest probably should delegate to snapshot(...).getValue(). Whatever remains of it after the listener goes, and of AdsJobsTest's removed tail, still needs a look so the bodies compile. The imports follow the move: SplashScreen, DashboardNew, the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener types, and ActivityController all come into the base. They leave the test classes that no longer use them.

The helpers touch global state: the application's started-activity queue and the main looper via idle() and waitFor. They must stay static and rely only on what the base already provides (shadowOf, waitFor, startNext, signUp). There are no new tests for the helpers themselves. The existing ones pin the behaviour: the settings screen showing "40 Credit", the rewarded-video credit, the native-ad swap, the feedback save and the quiz flow should all pass unchanged once they call the shared versions.